Adding or removing a live channel from favourites through the channel dialog stores it under an empty category instead of the favourites category. Favourited channels therefore probably don't show up where favourites are listed, and removing them may not match the stored entries. Favourites should save and remove correctly.

In ChannelFavouriteListener the click handler lazily creates a LocalDatabase, attaches it to adapter.favouritesDb, and then calls db.addLiveChannel or db.removeLiveChannel with an empty string as the first argument. It also updates adapter.favouriteIds and shows a toast. The first argument looks like the category or list key the row is filed under, so favourites end up under "" rather than a favourites key. The in-memory favouriteIds set stays consistent, which hides the problem until the data is read back. The fix is to pass "fav_live" in both calls, so add and remove use the same key.

A shared constant would be tidier than repeating the literal. I still need to check what key the code that reads favourites actually queries, and whether other callers of these database methods use "fav_live", and align them. Rows already stored under "" will probably stay orphaned unless they are migrated. A test should add a channel, read the favourites list back by that key, then remove it and confirm it is gone.